On the topic-selection screen, searching and paging interfere with each other. When a search term is typed after scrolling, the page counter and load-more state left over from browsing carry into the search. Pull-to-refresh throws away the active search and reloads the unfiltered list. Scrolling to the bottom during a search loads unfiltered pages into the search results. A failed load-more request still counts as a page consumed. Searching, refreshing and paging should each give a consistent list, and a failed page should be retryable.

Today afterTextChanged clears filterList and calls getTopicList(searchString, 100), but it does not reset iDisplayStart or isOnLoadMore. If the user has already paged, the search runs with stale paging state. In the success callback, memberAdapterMethod.getDataList().addAll(filterList) sits outside the inner block that builds filterList. I want that append to happen only inside the block that fills it, so a response that skips that block appends nothing. This should be confirmed against the surrounding branch. The refresh handler always calls getTopicList("", 20), which drops the search. onLoadMore always bumps iDisplayStart and fetches unfiltered pages, even while a search is shown.

Searching should reset iDisplayStart to 0 and clear isOnLoadMore, just as refresh already does. Refresh should respect searchString: it re-runs the search with 100 when a term is present, otherwise it loads the normal list with 20. A search result is one fetch of up to 100 rows. So I will not try to paginate the search. In onLoadMore, when searchString is non-empty, I disable load-more, complete the footer and return. Refresh already calls setCanLoadMore(true), which re-enables paging once the search is cleared and the user refreshes. I should check whether clearing the text alone also re-enables it. It probably does not, unless the success path's "more pages" check sets it.

In requestError, if the failure came from a load-more (isOnLoadMore and iDisplayStart > 0), I step iDisplayStart back so the same page is requested again. Tests should cover these cases. Searching after paging sends page 0. Refreshing with a term keeps the results filtered. Load-more during a search makes no request. A failed load-more followed by a retry asks for the same page.